The cart-data tracking request builds its JSON "values" block by pasting parameter values straight into quoted strings. If an artist or event name contains a double quote, a backslash or a control character such as a newline, the payload becomes invalid JSON and the tracking call breaks. Artist and event names should come through intact and the body should stay valid JSON.

Right now TrackETCartDataRequest builds the body with a StringBuilder, concatenating each parameter from the parameters map between literal quote characters. Nothing is escaped, and a missing value turns into the text "null" inside the quotes. The free-text fields, artist_name and event_name, are the ones likely to hold quotes, backslashes or line breaks taken from real titles, and any of those ends the string early or leaves a raw control character, which makes the JSON malformed. IDs, delivery option and market values are probably system-generated, so I leave them alone for now and update the comment to say only the two names are escaped.

Switching the whole builder to a JSON library would be a bigger rewrite and might change how missing values come out. So I'm adding a small private static escapeJson(Object). It goes through String.valueOf, which keeps a missing value as "null" just like the current concatenation. It backslash-escapes '"' and '\\', writes any character below 0x20 as a \u00XX sequence, and copies everything else unchanged. Non-ASCII text passes through as-is, which is valid JSON. Tests should check that a name containing a quote, a backslash and a newline produces a body that parses and gives back the original strings, that plain names are unchanged, and that a missing artist still comes out as the string "null".